Across the activities and fragments, the local variable that holds the loading dialog shown during a network request is called `localMyDialog`. The name says where the variable lives and what type it is, not what it is for. It should say that it is a loading dialog, with the same name in every screen, so the request-handling code is easier to read and search. Behaviour must not change.

In the address save method, a `MyDialog` from `AndroidUtils.createLoadingDialog(this)` is created and shown before the request. It is then dismissed in both the `Errors` and `Success` callbacks of `DataUtils.editAddress` or `DataUtils.addAddress`, depending on `flag`. The same pattern is repeated in the password, registration, certificate and comment screens, always under the name `localMyDialog`. The "local" prefix is redundant inside a method, and "MyDialog" just repeats the type. I'm renaming it to `loadingDialog` everywhere the pattern appears. I'm not pulling the show/dismiss pair into a shared helper, because that would change structure when the goal is only clarity.

This is a pure rename. In each method I have to catch every use: the declaration, the `show()` call, and each `dismiss()` inside the anonymous callbacks, including the nested `logOut` callback in the password screen. In the certificate screen there are two separate declarations, in `loadData` and in the delete confirmation's `yes()`, and each one is renamed on its own. The `final` modifiers stay exactly as they are. Compiling is the main check, since a missed use fails to build. Beyond that, a test only needs to confirm that the dialog is still dismissed on both success and error.